In the applet session manager and the terminal session, menu items appear in an order that does not match the weights their actions set. The actions store their ordering under a misspelled key, "MmenuItemWeight", next to correctly spelled keys such as "MenuItemGroup". Whatever builds the menus probably looks for the correct spelling, so it never sees these weights. The Connection and Docking menus and the copy, paste and clear items should come out in their intended order.

Each action's constructor sets a block of values: "OnMenuBar", "MenuName", "MenuItemGroup", then "MmenuItemWeight", followed by "OnToolBar", "ToolBarGroup" and "ToolBarWeight". The weights differ per action (0, 10, 20 and 30 here). The toolbar weights already use the same numbers under correctly spelled keys. The menu weight alone carries the doubled "M", so a lookup for "MenuItemWeight" probably gets nothing for these actions. The menu order then falls back to a default or to insertion order.

I'll rename the key to "MenuItemWeight" everywhere it is misspelled. That covers four actions in this class and the copy, paste and clear actions in AppletTerminalVirtualSession. I won't make the reader also accept the misspelling. That would keep the typo alive as an alias and leave two spellings to maintain. I still need to search the whole project for any other "MmenuItemWeight" occurrences and for the code that reads the weight, to confirm it really uses "MenuItemWeight". Moving the key name into a shared constant would prevent this kind of typo, but it touches far more code than this fix needs.

One edge case: the action with weight 0 and the one with weight 10 share the Connection menu and group 0. Once their weights are honoured, their relative order may change from what users see today. That change is intended. A test should build the Connection menu and assert that its items follow weights 0, 10, 20. It should also check that the copy, paste and clear items follow 10, 20, 30.